When I edit an invoice's closing block, I can only change the footer. There is no way to pick how the invoice should be paid, such as bank transfer or cash. I want to choose the means of payment right there in the closing block. The choice should show as the invoice's payment text, still be there when the invoice is opened again, and be printed in the PDF export's payment section.

Right now DetailsForm only shows the Footer field and the Buttons row. The closing block has no control for the means of payment, even though CheckoutState already has paymentMeansSegments and paymentMeansSelections. The means are kept as a text of segments, and PaymentTemplateUtils.extractKeys finds the chosen PaymentType keys in that text. So the chips should be read from the segments and should edit them, not keep a separate set of selections. RadioGroupContent already draws a row of PaymentType chips, and StateMachineStep kind 13 already toggles a key inside the segment text. I plan to wire both up for CheckoutState only, inside a FlowRow, and send the new text through onValueChange as DOCUMENT_PAYMENT_MEANS_LABEL. The OTHER chip's checked state comes from whether OTHER is among the keys. The segments can be null, so I treat null as an empty list.

Other parts also need work. The view model needs a DOCUMENT_PAYMENT_MEANS_LABEL branch that stores the segments and works out the selections from them, with null when there are none. CheckoutState.copy needs the two new parameters. updateHeader has to write payment_means_selections as a comma-joined list and payment_means_label as the encoded segments. A test should choose transfer and then cash, and check that the payment text reads "transfer, cash" with the first letters lowercased. It should reopen the invoice and find the same text, check that the column holds "TRANSFER,CASH", and check that the shared PDF contains both labels.